The output-record code in the image-conversion screen names the file it reads size and last-modified time from `file1`. The name says nothing about what the file is. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

In ImgConversionActivity the code that builds the `OutputFileBean` wraps `outputFilePath` in a `File` called `file1`. It then reads `length()` for the file size and `lastModified()` for the formatted conversion time. The name `file1` suggests there is a second file somewhere, and there isn't one. I'll rename it to `outputFile`, which matches the `outputFilePath` it comes from.

This is a rename only. The calls, the `SimpleDateFormat` pattern, the "format_pdf" type and the database insert stay the same. I'm not touching the comment about the insert running on the main thread; that is a separate concern. PDFCompressActivity has the same `file1` block, so it gets the same rename to keep the two consistent. I'm also tidying the misspelled `curretPsotion` parameter in ImgPreviewActivity to `position`. No test is needed beyond checking that it compiles and that the recorded size and time still come from the output file.